The statistics upload code has misspelled identifiers. The public method `excute` on the statistics handler should be spelled correctly, since callers have to use the misspelled name. The thread-factory local and the stats endpoint constant are also misspelled. Behaviour must stay exactly the same.

The handler's thread factory names its local `tread`. It gives each thread the name prefix "FinalHttp #" and priority 4, then returns it. The public generic method `excute(int status, List<StatistBean> statists)` builds a new `StatistAsyncTask` and runs it on the fixed executor. The grouping loop inside the handler calls `excute` for each group list. The typos come only from naming, but `excute` is public, so the misspelling leaks into every caller. Since the method is public, I rename it to `execute` and do not keep a deprecated alias. The two names are close enough that a forgotten alias would invite confusion.

Renaming a public method means every call site across the project has to move too. The internal group loop is one of them, and I still need to search for other callers. The private `tread` local is a purely cosmetic rename. In the sibling utility, the constant `statistical_rul` becomes `statistical_url`. It is referenced by that class and qualified as `JPStatisticalControlUtil.statistical_rul`, so those references need updating as well. No behaviour changes. A clean compile is the main check. A test that drives `execute` through a group upload would confirm that the task is still dispatched on the executor.